When a photo is saved as a JPEG, the output file stream is closed only if compressing and flushing succeed. If either throws, the stream and its file handle leak. The stream should always be closed, on success or failure, so repeated saves don't exhaust handles.

In SavePhotoCoroutine the code opens a FileOutputStream on file2, calls bitmapScaleBitmap.compress with JPEG at quality 100, then flushes and closes. That sequence sits inside a try, and close is reached only if compress and flush both return normally. An exception from either jumps past close, so the descriptor stays open until finalization, if that ever happens. The fix is to put the stream in a try-with-resources block. Then close runs on both paths, and an exception from the body still reaches the surrounding handler as before. Adding a finally with a null check would do the same job but is wordier.

The ordering still matters. The comment after this point says EXIF is written only once the stream is closed, so the resource block has to end before getAbsolutePath and the EXIF step. Related save paths elsewhere get the same treatment with use. A test should make compress or flush throw, check that the stream is closed, and check that a normal save still yields a closed, complete file before EXIF is written.